The licence registration panel still reaches all of its state through the old GameHost facade. That facade is being retired across the client framework in favour of a single Game entry point, and the controller, lobby and game-creation panels are moving over with it. Left alone, this panel will stop building once GameHost goes away. It should read the same model, network, server-config and view-manager state through the new entry point, and it should show the same texts, labels, buttons and events as it does today. Only the wiring underneath should change.

Today the panel calls GameHost in several places. In the constructor, GameHost.getSettings().getChecksumCount() picks which texts and which user-id control to show. Feature 128 on the server config's feature set swaps in the buy button and the alternate body text. On each show, the panel fills actualUserIdLabel and websiteLabel from the connection, the game object or the server config. It chooses the cancel label from GameHost.getSettings().getStatus(pendingCode), and an empty code raises a warning through the screen manager. None of these decisions need to change. Only the source of each value does.

The cause is a framework-wide rename. The controller now imports the top-level Game instead of GameHost and the model-level Game. It calls Game.getViewManager().showMessage, Game.getInstance().continueGame() and getServerConfig().getOptions().hasFlag(...). The lobby panel reads Game.getGameModel() and Game.getNetworkManager(). So I map each call the same way. getSettings() becomes Game.getGameModel(). getConnection() becomes Game.getNetworkManager(). getGame() becomes Game.getInstance(). getScreenManager().showAlert becomes Game.getViewManager().showMessage with the same four arguments. getFeatures().hasFeature(128) becomes getOptions().hasFlag(128). getWebsite() becomes getCarrierWebsite(). The account id for the count-2 case comes from getNetworkManager().getServerName(), which is the accessor the lobby now uses where it used to read the player name.

I could keep a thin GameHost shim that forwards to Game. That would shrink this file's change to nothing. But the other panels are being converted directly, and a shim would leave two ways to reach the same state. I would rather convert this file outright, like its siblings.

The public accessor for the pending code also gets renamed, from getPendingCode to initContainer. The name is unclear for a getter that only returns pendingCode. It does not match the names used elsewhere in this refactor, though; the game-creation and controller code move away from initContainer toward getters such as getIndex, isChecked and getUserName. Every caller of getPendingCode needs updating, and I still need to search the project for them, since a stale caller will fail to compile rather than misbehave quietly. I also need to check two things about showMessage: that the four-argument overload exists on the view manager, and that it behaves like the old showAlert. The controller uses both a four-argument and a five-argument form.

A test should pin down the visible behaviour across checksum counts 0, 1, 2 and an unexpected value. It should check which user-id control is visible and that the feature-128 override still wins over the body text chosen in the switch. On show, it should confirm the count-2 branch still sets the fixed website text and the other branch uses the carrier website. It should check that the cancel button gets Cancel/13 while cancelling and Exit/8 when the status is 3. Finally, an empty code should produce the warning message instead of event 10.